The verify-center request code is written as the bare number 105 in every place that starts the KYC/verify center and in every onActivityResult that checks for its return. The related set-password code 106 is also written as a bare number. These values can drift apart silently, so each should come from one shared, named definition that starters and handlers all reference.

Right now VerifyCenterActivity.start, in both overloads, calls startActivityForResult with a hardcoded 105. KycApiImpl does the same when it launches KycCenterActivity, and it carries a comment about request code 105. LoginActivity, SMSVerificationCodeActivity and ThirdPartyRegisterActivity each compare requestCode against a literal 105 to react when the user comes back. If any one of these sites changes, results stop reaching their handler and nothing reports the mismatch. The constant belongs on KycApi, because KycApiImpl extends it and every caller already goes through the KYC API. That avoids making login screens depend on the concrete activity.

The set-password handlers compare against a literal 106. I'll switch them to LoginActivity.SET_PWD, which probably already holds that value; I still need to confirm it equals 106. Behaviour must not change. The comments in SMSVerificationCodeActivity and KycApiImpl that quote 105 and 106 can stay as they are, since the values are the same. A small test should check that VERIFY_CENTER_REQUEST_CODE equals 105. An instrumented check should confirm that starting the verify center and then finishing it still lands in the 105 branch of a caller's onActivityResult.